When a child finishes an activity or a reading challenge, the completion screen only shows the result and a Done button. It never asks whether they want to share their experience, so sharing is easy to miss. When the finished content's status means sharing is allowed, the completion screen should ask right away whether to share now or later. Choosing share should open the existing sharing screen for that content. Choosing later should just close the question. Content whose status does not allow sharing should show no prompt.

The completion fragment fills in its UI from either `readingDetail` or `activityDetail`. It loads the image and sets `btnContinueShare` to "done", and that is all. A `shouldShowShareStatus` check already exists. So does a path that opens request code 1008 with "arg2" as the id and "arg3" as the share experience type, which is probably reached from `onCommunicated`. Nothing on this screen offers that path. Meanwhile `DoShareDialogFragment` is becoming a real `DialogFragment`. Its Share button passes a copy of its arguments to `parentFragment` as a `CommunicateToParentListener`.

So at the end of both the reading UI update and `updateActivityUI`, I check the status and, if it passes, show the prompt through a small `showSharePrompt(activityId)` helper. I show it with `childFragmentManager` and do not route it through `openFragment(1007)` on the host activity. The dialog finds its listener through `parentFragment`, and that is only this fragment when the dialog is a child of it. This fragment already implements `CommunicateToParentListener`, so "arg2" returns through `onCommunicated` and on to the sharing screen. A null status becomes "", which should fail the check.

One thing I still need to look at is whether these update methods can run more than once, for example after a refresh or recreation. If they can, the prompt could stack on top of one that is already open.

A test should pin down four things:
- a qualifying status shows the dialog in the child fragment manager;
- Share ends up in `onCommunicated` with "arg2" equal to the activity id;
- Later only dismisses;
- a non-qualifying or missing status shows nothing.